Under Robolectric, the app's start-up cannot be tested as a launcher would open it. The manifest's content providers do not run before Application.onCreate, so Firebase and WorkManager are not ready when HelpiRutinasApp.onCreate checks the Firebase project and schedules its work. Tests get around this by swapping in a test WorkManager and scheduling the work themselves. Every test's application should start the way the real app does, and the work the app enqueues at start-up should be runnable in tests without manual setup.

Today BackgroundWork exposes install, which swaps a test WorkManager with a SynchronousExecutor in after start-up has already initialised the default one. It also exposes reset, which closes the work database, clears the WorkManagerImpl delegate and nulls the private sDefaultInstance field by reflection so the next test's application can initialise again. Tests like SensitiveActionCleanupWorkerTest call install and reset in @Before/@After and schedule the worker by hand. That assumes onCreate got through, but Robolectric skips FirebaseInitProvider and InitializationProvider before onCreate. So HelpiRutinasApp.onCreate runs without either, and a launcher-style start test cannot work.

I'd rather fix the start itself than keep patching things up per test. Robolectric uses a Test<ApplicationName> class when one exists. So I'll make HelpiRutinasApp open and add a TestHelpiRutinasApp whose onCreate initialises Firebase from the app's google-services values and installs the test WorkManager before calling super.onCreate. The app's own scheduling then lands on the test instance. install and reset, with their reflection, go away, and BackgroundWork keeps only runUnique and runPeriodic. SensitiveActionCleanupWorkerTest relies on onCreate having scheduled "sensitive-action-cleanup". Other tests using install/reset still need a look. A new test should launch MainActivity via the launch intent and check that the guest routines home appears.